The prize helpers in LotteryBetUtils have misleading names. getBallCountForType returns a play's unit prize, not a ball count, and getPrizeCount and getPrizeCountAlt give the minimum and maximum prize. Rename them so callers and tests state what they compute, with no change in behaviour.

Today getBallCountForType maps a play id to the per-bet prize value, which the test checks against an array named prizes holding 6, 19, 78 and so on. getPrizeCount gives the guaranteed (lowest) prize for a selection count, and getPrizeCountAlt gives the best case. The smart zhuihao screen passes the result of getBallCountForType into buildSmartZhuihao as the unit prize. Reading that call, it looks like a ball count is going into a money calculation, which is confusing. The names getUnitPrize, getMinPrize and getMaxPrize say what these return, and FG_Lottery_5_of_11 already stores the results in maxPrize and minPrize.

This is a pure rename. No logic or return value changes. I have to update every caller in the same change: this fragment, the min/max prize display in FG_Lottery_5_of_11, and LotteryBetUtilsTest. Other call sites probably exist and still need a search. The existing assertions, unchanged apart from the names, check that the behaviour is the same.